In the preview dialog, the page counter does not update when the user swipes between images. The callback and its registration on the ViewPager2 use single-letter method names, not the library's real API. The counter should refresh on every page change.

Right now PreviewDialog builds an anonymous ViewPager2.OnPageChangeCallback that overrides a method called c(int). It hooks that callback up in onCreate-style setup with viewPager.d(pageChangeListener). Neither name matches ViewPager2's public API. So the override probably never fires, and the count text stays stale after a swipe. The fix is to override onPageSelected(int) and register through registerOnPageChangeCallback. updatePageCount() then runs each time a page is selected. A workaround like polling the current item, or updating from the adapter, would only paper over the wrong method names.

The same naming problem runs through other classes. VerticalTabViewPagerBinder has the same registration call, page callbacks and adapter data observer, and XslPageLayout has ViewCompat offset calls. I am fixing all of those together, and other spots still need a look. A test should swipe the pager and assert that countText reflects the new position. It should also check that deleting an image still refreshes the count.